In BuddyManager, several places build a value, store it in a local variable, and then use that variable exactly once on the very next line. This happens when a new BuddyData is posted after accepting or handling a buddy request, and when parse-failure messages are logged for the list-buddies, list-incoming and list-outgoing calls. These single-use locals add noise and make the methods longer than they need to be. I want them inlined so the code reads more directly. There should be no change in behaviour: the same BuddyData gets posted and the same error text gets logged.

There are two spots where a `BuddyData` is posted to `buddyManager`. The first follows the step that puts a new `Buddy` at index 0 of `newBuddies`. The second is the path that still posts fresh data when the entry was not found. Both build a local called `clone` from `newIncomingRequests` and `newBuddies` and pass it straight into `setBuddyData`. The three response-parsing callbacks work the same way. Each catches `ResponseParseException`, builds an `errorMessage` string with a `StringBuilder`, passes it to `NPLog.e`, and then calls `setError(e)` on its completer. None of these locals is read anywhere else, so each can be replaced by the expression it holds.

Passing the expression straight into the call keeps the evaluation order the same: the object or string is still built first and then handed to the call. I'm leaving the `StringBuilder` as it is and not switching to string concatenation. That keeps the scope tight and leaves the message text exactly the same, including the differing prefixes "buddy/list-buddies", "buddy/list-incoming requests" and "buddy/list-outgoing requests" and the spacing before the appended exception message. The comment saying a new BuddyData is posted even when the entry was not found stays where it is, because it still describes the line directly below it. The rest of each catch block is untouched, including the `setError(e)` calls and their comments. The name `clone` was a little misleading anyway, since the object is built from new lists rather than copied from the current data.

No callers or other files need to change. Existing tests should keep passing as they are. If I add coverage, I'd check two things. First, after accepting a request, the posted `BuddyData` has the new buddy at the head of its buddies list. Second, a parse failure in each list call logs the same prefixed message and passes the original exception to the completer.